The app's UI tests do not drive screens the way a user does. The login helper calls the screen's click-handler method directly instead of tapping the login button. Choosing a country in a country code picker is written out inline in the password-reset test and cannot be reused. Registration tests never pick a country, so the phone number's calling code is never checked. Tests should tap real buttons and pick countries through the dialog, so that button wiring and number formatting are actually covered.

In the shared test base class, the login helper fills the username and password fields and then calls screen.login_check_button(null). That bypasses the button, so a broken onClick binding in the layout would go unnoticed. I'll have it call performClick() on R.id.login_button instead. The password-reset test has the same problem with second.reset_password(null), and I'll switch that to clicking R.id.reset_password_save_button.

The country-picking steps already exist inline in ResetPasswordTest. They click the picker view, take ShadowAlertDialog.getLatestAlertDialog(), scan the shadow's items for one ending in " +966", and click that item. I'll move this into a static helper on the base class that takes the picker view and a calling code, and add the AlertDialog and ShadowAlertDialog imports there. The subclass then drops those imports. The registration interpreter test can then pick +966 and enter a local number. It should assert that the intent to the next stage carries "+966502025510" in the phoneNumber extra. The loop has no bound, so an unknown code overruns the array and fails loudly. I'm accepting that as a test failure. Matching on the leading space requires the code to follow a space in the item text.